The group info screen crashes in two situations. If it is opened for a group ID that is in neither the group table nor the new-group table, it throws while setting up the group name. If it is closed before the message service has connected, or after binding failed, teardown throws as well. The screen should simply close when the group cannot be found, and it should shut down cleanly in every state.

In onCreate, the screen looks up m_clsGroupItem with CDBHelper.Groups_queryByID and then falls back to NewGroups_queryByID. When both return null, the next lines dereference it for the name and crash. There is nothing useful to show without a group record, so I think the right response is to call finish() and return right away, instead of guarding every later use of m_clsGroupItem. Returning early means the rest of onCreate never runs, and that probably includes the bindService setup. onDestroy still runs after finish(), though, so teardown has to handle an activity that never bound or connected.

onDestroy currently calls m_clsMsgService.RemoveOnMsg without checking anything, but m_clsMsgService is only set once the service connects. I'll guard that call with a null check, since before connection no listener has been registered. unbindService is also unconditional. It throws when the connection was never bound, which happens if bindService returned false or if the early finish skipped binding. I'll track this with a boolean set from bindService's return value. Checking m_ServiceConn for null wouldn't work, because the connection object may already exist even when binding failed.

Tests should cover these cases: an unknown group ID finishes the activity without an exception; destroying the activity before onServiceConnected doesn't throw; a failed bind doesn't lead to an unbind call; and the normal path still removes the listener and unbinds.